When threads are turned on for an account, the status check for a folder still gives back only the folder's separate messages. It drops any threads the server includes in the status answer, and its list of threads is always empty. A threaded folder that refreshes through status therefore never receives its thread rows, and the list can drift away from what the server has. The status result should carry the threads the server returns, both in its thread list and in its items, so that a threaded folder stays current the same way a flat one does.

Today `StatusResult` keeps only folders and messages. `onPostExecuteRequest` reads "folders" and "messages" from the body through `MailJson` and never touches any threads the body carries. `getThreads` returns `Collections.emptyList()`, and `getItems` returns a copy of the messages alone. The Javadoc even says the server sends no threads here. Yet the result also carries a `threadsEnabled` flag, so a threaded folder can come through this command and its threads are thrown away. The fix is to parse "threads" with `MailJson.threads`, in the same way messages are parsed, and keep them in a new field.

I am changing the constructor signature rather than adding a setter or an overload. Every caller that builds a `StatusResult` should decide what threads it has. Any other place that constructs it probably needs updating, and I still need to check for those. For `getItems` I append the threads after the messages. The list is untyped (`List<T>` built from `List<Object>`), so a mixed page is possible. In practice the server probably sends one kind or the other, depending on whether threads are on. Meta threads stay empty, and the Javadoc should now say that only they are missing here.

As an edge case, when "threads" is absent, `optJSONArray` yields null. I need to confirm that `MailJson.threads` turns null into an empty list, as it presumably does for messages. Otherwise `addAll` fails. A test should pin down three things. A status answer with threads and `threadsEnabled` exposes them from `getThreads` and in `getItems`. An answer without threads still gives just the messages. `lastModified`, `countersOnly` and `threadsEnabled` keep their values after the constructor arguments shift.